The activity_real_name layout's binding class implements a project-local BindingHolder interface and looks up its views through a project-local ViewUtils helper. The other generated-style bindings are standardising on AndroidX view binding. This class should also be a standard AndroidX ViewBinding, so code that expects that type can accept it. Its bind behaviour for required views must stay the same.

ActivityRealNameBinding currently implements unnamed.BindingHolder. It resolves btnRealName, etId, etName and top_back with unnamed.ViewUtils.findChildViewById inside a labelled missingId block, and breaks out when any lookup returns null. The sibling bindings for register, report and login are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Login currently uses a different helper, ViewFinder. If this class stays on the local types, the bindings no longer share one interface, and anything typed against ViewBinding cannot take it.

The smallest consistent fix is to swap the two imports and the implemented interface, and to call ViewBindings.findChildViewById at each lookup. I keep the explicit casts and the missingId control flow, matching the register and report bindings. I am not rewriting bind by hand: it would drift from the siblings and gain nothing. For this to compile, the class must still satisfy ViewBinding's contract, which probably means a getRoot returning the ShadowLayout. I still need to check the existing getRoot signature. The viewbinding artifact also has to be on the module's classpath.

After the move, nothing here references unnamed.BindingHolder or ViewUtils. Whether they can be deleted depends on the remaining bindings, which still need a look. A test should inflate activity_real_name and confirm that bind returns a ViewBinding whose fields are non-null. It should also check that a root missing one of the required ids, including top_back, still fails to bind.